Across the codebase, classes are imported under misleading aliases. For example, SdkCoordinator is imported as ConfigRepository in the event tracker, so readers see names that don't match the real types. The event tracker also carries thin pass-through wrappers that duplicate existing methods. Imports should use the real class names, and the redundant wrappers should go, so the code reads truthfully.

In the event tracker, the `repo` getter is typed as ConfigRepository and returns ConfigRepository.getInstance(realContext). That name is only an import alias for app.compat.util.SdkCoordinator. Nothing about the type is a configuration repository, so the alias misleads anyone reading the getter. The same pattern appears across dispatch and config classes, with aliases like InAppDisplayer, ScrollLoggingManager and EventDatabase. I'm dropping the aliases and using the plain class names. Types and behaviour stay the same. Only the names in source change, and the resolved classes are identical, so the casts in the dispatchers keep their meaning.

The tracker also has openDatabase and deleteOverflowed, which just forward to getDatabase and trimEvents. They add a second name for the same operation, so I'm removing them. Before that, I need to check that no caller anywhere in the project still uses either wrapper. If one does, I'll point it at getDatabase or trimEvents directly. A compile of the whole project is the real check here. Beyond that, existing tests covering repo lookup and event trimming should pass unchanged.